Several activities each define their own back-button listener with the same body: it stores the activity and calls its onBackPressed when clicked. Many inner listeners also keep a redundant reference to their own enclosing activity. This duplication should go, without changing any behaviour.

In this notification activity, NotificationBackListener implements View.OnClickListener. It stores the passed Activity_Display_Notification in a field and calls onBackPressed on it in onClick. TicketPrintActivity, Activity_ForgotPassword and FeedbackActivity each have a copy of that class under another name. I'm making these extend the shared BackClickListener and passing the activity to super. That base probably lives near BaseActivity, and I still need to confirm it does the same onBackPressed call.

ClearAllClickListener is a non-static inner class. It already reads dbHelper, notifications and adapter straight from the outer instance, so its stored activity field adds nothing. I'm dropping it and using Activity_Display_Notification.this for the Toast context. I'm keeping the constructor parameter so the call sites don't need to change. The clear action should still wipe the database and the list, refresh the adapter and show the notifications_cleared toast. The back button should still act exactly like the system back button.